The secondary screen's INIT intent no longer fits the reorganised repository and state code. It still reaches for `app.model.PackageUiState`, the old `AppRepository` with its `LoadAppsCoroutine` wrapper, and calls the `LoadState` helpers directly rather than through their factory. The app-list loading flow needs to compile again against the current package layout and APIs. It should behave as before: a loading spinner first, then the apps, an empty placeholder, or an error state.

Today `SecondaryUiIntent.INIT` builds an `AppRepository` and runs `LoadAppsCoroutine(appRepository).invoke()` inside `withContext(appRepository.dispatcher)`. If the list comes back empty, it emits an empty state with "没有应用". Otherwise it emits `SetAppsAction`. `onStart` emits a loading state first. `catch` turns any exception other than a cancellation into an error state.

The surrounding code has moved on. The Java `AppListAction` now imports `app.repository.LocalAppRepository` and `app.pkg.PackageUiState`. `LauncherViewModel` and the home intent call `LoadState.Factory.*` for the empty, loading and error helpers. So this file has to switch to `LocalAppRepository`, load through its `loadAll()`, and reach the three `LoadState` builders through `Factory`. Probably `LocalAppRepository` still exposes a `dispatcher`. I need to confirm that before keeping the `withContext` call, and I want the loading to stay off the collector's context, not move into the flow builder's default context.

The control flow stays exactly as it is. The only changes are names and call sites. The empty-list branch, the `onStart` ordering and the cancellation skip all remain.

A test should collect the INIT flow with a fake repository in three cases:
- a non-empty list gives loading, then `SetAppsAction`;
- an empty list gives loading, then an empty loader state;
- a throwing loader gives loading, then an error state, with no emission when the failure is a cancellation.